The metadata listeners' onError callbacks check bare error codes -3 and -1 and name their string parameter as if it were HTML, although it is a URL. That makes the handlers hard to read and fragile if the codes change. They should state their intent in readable terms.

Right now onError(String status, int errorCode) in Audio573129MetadataListener stores the string into outer.lastStatusHtml only when errorCode is -3 or -1, and ignores every other code. The sibling listeners (Audio573127 and Audio573130) do the same with lastBadHtml. The numbers mean nothing at the call site. The parameter name "status" (or "html" in the siblings) suggests the wrong payload, because the value is the URL. I want to compare against the named constants on MetadataFetchTask, ERROR_UNREADABLE and ERROR_UNREACHABLE, and rename the parameter to url. Keeping the literals with better comments would still leave the values duplicated across three listeners.

Behaviour must not change. That holds only if those constants equal -3 and -1, which I still need to confirm in MetadataFetchTask. The switch in Audio573127 needs them to be compile-time constants. I'm leaving the field names lastStatusHtml and lastBadHtml alone. A test should check that only these two codes store the string and that any other code leaves the field untouched.